The result row's trailing arrow icon comes from an unclear, project-local vector accessor (P.c_2.a()) rather than the standard Material arrow, and the title font reference needs to follow the theme's current font naming. The row should show the stock right-pointing arrow, mirrored correctly in right-to-left layouts, with the title font unchanged.

Inside ResultComposables, the Icon is built from P.c_2.a(). It is unclear what that name stands for, and it gives no hint that the arrow respects layout direction. The Material icons library already ships Icons.AutoMirrored.Filled.KeyboardArrowRight, which flips automatically under RTL. Switching to it makes the intent readable and should fix mirroring. The icon keeps a null contentDescription, its constrainAs placement and its primary tint, so accessibility and layout stay as they are.

The title font import also has to point at app.theme.appFontFamily. I alias it back to TitleFontFamily so that every existing use in this file keeps compiling without edits. The theme side probably renames or exposes that symbol, so it still needs a check. The project needs the material-icons dependency that provides the automirrored set. A test should confirm that the icon renders mirrored in an RTL layout and stays unmirrored in LTR.